Inflating list rows in the contact picker, and in several other adapters, relies on a project-specific view-lookup helper. Copies of it live in different packages under different method names, so the same job is done several slightly different ways. I want every row binding to look up its child views with the standard androidx view-binding lookup. Row views must still be found exactly as before, and a missing view must still produce an error naming the first absent ID. The goal is one consistent, well-known mechanism instead of scattered in-house copies.

Today, in the contact picker adapter, the holder is built by inflating the row and then calling `ViewFinder.findView(i, inflate)` once per child: `gv_avatar`, `iv_icon`, `mt_index`, `mt_subtitle`, `mt_title` and `rcy_numbers`. Each result is cast to a nullable type and null-checked. `i` always holds the ID being looked up, so the failure path can name the first missing view. The same pattern appears in the phone-number, category, SIM and conversation-info adapters. They import a `ViewFinder` from different packages (`viewutils`, `support`, `views`, `viewbinding`) and call it as `findView`, `findRequiredView` or `findChildViewById`. That duplication is the real problem. Every copy has to be kept in sync, and a reader can't tell whether they behave the same.

I'll switch each call to `ViewBindings.findChildViewById(inflate, i)`. This matches what generated view bindings do and lets me drop the homegrown helpers. The argument order flips to view first, then ID. Since the types differ, the compiler will catch any call I miss. I'll keep the existing `as X?` casts and the null-check chain, so the missing-view error path stays unchanged.

The semantic edge I need to check is what each old helper did. The `findRequiredView` name suggests some copy might throw instead of returning null, although the callers all null-check. `ViewBindings.findChildViewById` only searches the children of a ViewGroup and never matches the root itself. Here the root is cast to `LinearLayoutCompat` and all six IDs should be children, but I'll confirm none of the looked-up IDs sits on a row's root. The androidx viewbinding artifact probably already comes in through view binding, but the module dependencies still need a look. Once no callers remain, the old `ViewFinder` classes can go. A test should inflate each row layout and assert that a holder is produced. It should also assert that removing one child ID raises an error naming that ID.